The marketplace and business screens still build their alert dialogs through an in-house `v7.AlertDialogBuilder` wrapper. Everything else in the app uses the AndroidX AppCompat dialog, so these error, "Successful" and verification dialogs sit on a separate path. They can look and behave differently, and the legacy wrapper cannot be retired while callers remain. These screens should use the standard AppCompat alert dialog instead, with the same messages, titles, "OK" buttons and dismiss behaviour as today. Users should see no change in wording or flow. Later work on dialogs should then only have to deal with one dialog path.

Today `MarketplaceResponseCallback`, a `SuccessListener`, switches on a variant number in each of its handlers. Every branch first checks `fragment.viewDestroyed`. If the view still exists, it calls `fragment.showProgress(false)`, builds a dialog with `new AlertDialogBuilder(fragment.requireContext())`, sets a message and in some branches the title "Successful", attaches an "OK" positive button backed by `DismissClickListener` with a branch-specific number, and shows it. The only dialog-specific dependency is the `v7.AlertDialogBuilder` import. Since the calls made on it are `setTitle`, `setMessage`, `setPositiveButton` and `show`, the AppCompat builder is probably a drop-in replacement.

The cause is simply that these callbacks were never moved off the wrapper. `ListingUpdateCallback`, `DismissListener3`, `AdRenewResultCallback`, `MyBusinessFragment.showVerifyDialog` and another fragment's `showVerifyDialog` build dialogs the same way, so I will convert all of them together rather than one file at a time. A half-migrated state is what keeps the wrapper alive.

I could add a shared helper that builds the common "An error has occurred, please check your internet connection and try again" dialog, since it repeats in many branches. That would change the structure of these callbacks and their per-branch listener numbers, which is more than this migration needs. Changing the wrapper itself to delegate to AppCompat would leave callers on a non-standard type. So I will keep every branch intact and only swap the type and import to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. Each branch keeps its `DismissClickListener` argument (14, 17, 9, 13, 20, 15, 16, 8, 12, 21 in this file) unchanged.

There are a few edge cases to check. `DismissClickListener` must be usable as the `DialogInterface.OnClickListener` that `AlertDialog.Builder.setPositiveButton` expects. If it was written against a wrapper-specific interface, it won't compile, so I need to look at its declaration and at `DismissDialogListener` and `ConfirmDialogListener` as well. The AppCompat builder needs a themed context. `requireContext()` from the fragment should be an AppCompat-themed activity, but I should confirm the hosting activities use a `Theme.AppCompat` descendant, because otherwise `show()` throws at runtime. The `viewDestroyed` guard stays as it is, so a dialog is still never built after the view is gone. The text strings, including the existing "Your have successfully created a promotion" wording, stay untouched so this change is purely mechanical.

Beyond the files above, more callers are probably scattered elsewhere. I will search the project for every `v7.AlertDialogBuilder` reference and convert each one. Only once none remain can the wrapper class be deleted and the AppCompat dependency confirmed in the module's build file. I also need to check that no code relies on the wrapper returning its own type from the setter chain.

A test should pin down behaviour rather than types. For each callback variant, simulate the result with `viewDestroyed` false and assert that progress is hidden, that the shown dialog has the expected title (or none) and message, and that the positive button reads "OK". With `viewDestroyed` true, assert that no dialog appears and progress is left alone. A Robolectric test using `ShadowDialog.getLatestDialog()` for the latest AppCompat dialog would fit here. One such test for the error path and one for a "Successful" path in `MarketplaceResponseCallback` would cover most of the risk.